The chat screens still build image URLs through the old `ImageUrls.resolve` helper, and the product cards still format prices through `PriceFormatter`. This happens in the chat detail header, the conversation list and the message bubbles. These screens should use the shared URL and price utilities that the rest of the app uses, so the image URL and price handling stays consistent everywhere.

Right now `ChatDetailActivity.observeInitialMessages` reads `viewModel.senderImage`. If it's non-null, it passes the value through `ImageUrls.resolve` before calling `setImageUrl` with a circular corner style. The chat list adapter handles `senderImage` the same way. The detail adapter resolves product images the same way and formats `productPrice` with `PriceFormatter.format`. The replacement utilities live in `module.base.util2`. They are the `ensureHttpUrl` extension on the URL string and `formatRupiahDouble` for prices. I'm switching the whole chat module over together so no caller in it is left on the old helpers. I'm not wrapping the old helpers, because that would keep two paths alive.

Only the URL transform and the price formatter change. The null checks via `let`, the circle corner style, and the buyer-id handoff stay as they are. The `productPrice!!` force-unwrap remains as it was, and that still needs its own look. I still need to confirm that `ensureHttpUrl` treats relative paths and URLs that already have a scheme the way `resolve` did. A unit test should pin both of those cases, plus a scheme-less host.